The game has no runnable entry point: nothing starts a MIDlet, shows a full-screen canvas or runs a loop around the scroll menu. The menu also reads the screen width, height and soft-key gap, and translates key codes, through the key-state helper rather than the canvas actually on screen. I want the game to start on a phone or a headless emulator and open its main menu with Help, About and Exit. Arrow and fire keys should move through and select items, and the menu should fit the real display, so it can be played and tested end to end.

Today ScrollMenu's constructor takes screenWidth, screenHeight and screenBottomGap from KeyState.getScreenWidth, getScreenHeight and getBottomGap. Its key handling, in case 0 of the update path, turns a raw code into a keypad code with KeyState.mapKey before testing for 52 and 54 on option items. The scroll arrows, the option animation and the per-item animations are all drawn through a paint call on the animation object. None of this is tied to a real Canvas, so the metrics and key mapping have nothing dependable behind them once a game canvas exists.

I'm adding a full-screen Canvas that owns the game loop, the soft-key bar and the main menu. The screen size is the canvas's getWidth and getHeight, and the soft-key height is a fixed 20. Key translation belongs there too, because only a Canvas can call getGameAction. UP, LEFT, FIRE, RIGHT and DOWN map to KEY_NUM2, 4, 5, 6 and 8, and any other code, including the soft keys, comes back unchanged. ScrollMenu then asks this canvas through static accessors. I could keep KeyState as a facade forwarding to the canvas, but that adds a layer for no gain. KeyState still tracks which keys are on, and the tests use that, so only the screen and mapping calls move.

Edge cases: the static accessors read a static canvas reference, so a ScrollMenu built before the canvas would fail. The canvas assigns itself before it constructs its own menu, which keeps that ordering safe. The animation's paint method becomes draw. That is probably so the name doesn't collide with paint on the Canvas side. The animation class has to change in step, and every other caller of paint on animations still needs a look.

The new MIDlet loads the system fonts, the arrow sprites and the save data, then shows the canvas and starts its thread. Tests should boot it headless and check that each game action's key code maps to the right keypad digit and that pound and the left soft key pass through unchanged. They should also press FIRE on Help to open the dialog, confirm it by a box pixel, and check that FIRE closes it again.